The unit-conversion label lists for length, speed, volume and data units are filled from raw numeric string resource IDs. Those numbers carry no meaning to a reader, and they go stale as soon as the app's string resources change, because the build can give each string a different ID. When that happens the pickers quietly show the wrong unit names, or the lookups fail. I want every label looked up by its named string resource, with each list keeping exactly the same units in the same order. The neighbouring unit classes need the same treatment.

Today the `TertiaryUnits` constructor switches on `type` and builds `labels` from `ApplicationController.instance.getString(...)` calls whose arguments are bare integers in the 2131624xxx range. Case 1 builds eight entries, case 2 five, case 3 fifteen, and the default branch ten. Nothing in the file says which unit a given number stands for. The only way to check that the third speed label really is km/h is to look the number up in the generated resource table.

The real problem is that these integers are not stable. Resource IDs are generated at build time. Adding, removing or renaming a string resource can shift the numbers for many others, and the hard-coded values would then point at unrelated text with no compile error. The generated `R.string` fields track those changes automatically. So the fix is to import `com.syvotor.keyboardcalculator.R` and replace each literal with the named field that currently resolves to it, for example `R.string.length_centimeter`, `R.string.speed_knot`, `R.string.volume_cubic_foot` and `R.string.data_bit`.

Order matters more than anything else here. Each label's position in the array is the unit index that the converters receive, so every array has to keep its current sequence. Several lists are deliberately not in numeric ID order. The speed list goes knot, metres per second, km/h, feet per second, mph, which is not the order of its IDs. The volume list puts centilitre fourth and US fluid ounce fifth. The data list places kilobit and kilobyte before gigabit and gigabyte. A tidy-up that sorted the entries by name, or that switched to a string-array resource, would reorder them and silently break every conversion. That is also why I keep the existing shape of the code: one `getString` per position, replacing only the argument.

I also considered building the arrays from a table of IDs or moving them into XML arrays. Both would be reasonable later. For now, a change that only swaps literals for named constants is easy to verify position by position, and it leaves no room to disturb the index contract. The constructor's structure stays as it is: the same switch, the same four branches, and the same `labels` field.

The same literal-ID pattern appears in `SecondaryUnits` (fuel economy and pressure lists, among others) and `UnitLabels` (energy and power lists, among others). Those need the identical swap and the `R` import. In `UnitLabels`, power positions 6 and 7 are another out-of-order pair, and their comments already note that array position, not resource order, decides which label sits at each index. I should also look for any other caller that passes raw resource numbers, and confirm that every `R.string` name I use actually exists in the string resources so the build catches any typo.

A test should construct `TertiaryUnits` for each type and assert the length of `labels` (8, 5, 15 and 10). It should also check that every position equals the string for the expected named resource. It should pin down at least the out-of-order positions: index 2 of speed is km/h and index 3 is feet per second, volume index 3 is centilitre and index 4 is US fluid ounce, and data indices 6 and 7 are gigabit and gigabyte. A round-trip through the corresponding converter with those indices would show that the labels and the conversions still agree.